Null checks and equality comparisons across the codebase call an opaque helper, Fd.m_2, with one-letter method names: c, f and a. Readers cannot tell at a glance what each call asserts. This includes the non-null checks on the avatar model in LazyItemContent before it is handed to the message item composables. These calls should use the standard Kotlin runtime intrinsics with descriptive names, and runtime behaviour should stay the same, so the checks read clearly and consistently everywhere.

In LazyItemContent, both the other-message branch and the own-message branch read this.avatarModel into a local. Each then calls Fd.m_2.c on that local before passing it to UiHelpers.OtherMessageItem or UiHelpers.OwnMessageItem. The pattern across the other files shows that m_2.c is the non-null assertion, m_2.f is the parameter-null check with a name string, and m_2.a is null-tolerant equality. Those map onto Intrinsics.checkNotNull, checkNotNullParameter and areEqual. Nothing is wrong at runtime. The problem is readability: a call like Fd.m_2.c tells the reader nothing about what it asserts.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I could wrap the helper in a local alias or add comments, but that would keep two vocabularies for one concept. Every other touched file is moving to Intrinsics, so doing the same here keeps things uniform. In this file I use fully qualified names, like most of the sibling edits. Only ChannelBodyContent swaps its import. That avoids touching the import block here.

The edge case that matters is a null avatarModel. It must still throw, and throw before the composable is invoked, exactly as the current assertion does. I am assuming the helper and Intrinsics throw equivalently. That mapping should be confirmed. The remaining Fd.m_2 call sites in files not touched yet also need a sweep. A test should render both the own-message and the other-message items with a non-null avatar and check that they compose. It should also check that a null avatar still fails fast at the assertion.